When a required child view is missing, ScrollLuxuryBasicBinding.bind and many sibling binding classes pass the message to an unrelated analytics-library helper and return null. Callers then fail later, away from the real cause. They should fail immediately with a clear "Missing required view with ID" error.

Today, when the horizontalAutoFitRecyclerView lookup in bind comes back null, the code builds the "Missing required view with ID: …" message from the resource name. It hands that message to com.braze.models.d0.a and then returns null. It is unclear what d0.a does with the message, but the method still returns null. That lets callers carry on with a binding they assume is non-null, so they crash later with no context, or quietly do nothing. It also couples generated binding code to a third-party SDK class it has no business touching.

I'll throw a NullPointerException carrying the same message. That matches the standard view-binding behaviour and removes the need for the d0 import. I'm keeping the message text exactly as it is, so existing logs stay recognisable.

The same pattern repeats across the other bindings, such as QnaTabFilterBinding, GnbMainTopBinding and SkpadViewCtaBinding. Each needs the same edit, and each loses its d0 import where one exists. Callers that null-check the result of bind probably become dead code. They still need a look, in case any relied on null to mean "layout variant without this view".

A test should inflate a layout that lacks the child and assert that an NPE is thrown, with the resource name in the message.